In the live course catalog list, a section item sometimes shows the wrong status label, or several labels at once, after scrolling. Examples are a trial item that also shows "not started" or "replay", or the last-learned item that also shows "playing". Each row should show only the single status label that fits it.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the convert logic, the trial branch (is_try equals "1" and the item is not bought) makes tv_video_status_video_try visible. It does not touch the no_start, playing, replay or last_learn views. The last-learned branch, taken when section_id equals lastSectionId, shows tv_video_status_last_learn and hides only tv_video_status_replay. It leaves no_start and playing as they were. Whatever a recycled view showed for its previous item therefore stays visible next to the new label.

The fix is to set the visibility of every sibling status view explicitly in these branches. In the trial branch that means hiding all four other labels. In the last-learned branch it means also hiding no_start and playing. Resetting everything once at the top would also work. I keep each branch self-contained to match how the else branches already handle this, but those branches still need checking to confirm they hide the trial label. A test should bind a trial item into a view that previously showed replay or playing and assert that only the trial label is visible. It should do the same for the last-learned item.